The view binding classes look up layout and view ids through `AppResources` in `com.sec.android.daemonapp.app` rather than through the app's standard generated `R` class. Bindings should reference resources the usual Android way, through `R.layout` and `R.id`, so they stay consistent with the rest of the project's resource access and keep resolving the same layouts and views.

Right now `MapThemeListItemBinding` imports `AppResources` and uses it twice. It inflates `AppResources.layout.map_theme_list_item` in `inflate`, and it reads `AppResources.id.map_theme_city_name` in `bind` before looking up the `TextView` with `ViewFinder.findChildViewById`. The same id feeds the missing-view message through `getResourceName`. The other binding classes follow the same pattern with their own layouts, and some of them with their own ids. I'll switch the import to `com.sec.android.daemonapp.app.R` and reference `R.layout` and `R.id` directly. I'm not keeping `AppResources` as a pass-through, because the goal is a single standard access path. Whether anything still needs `AppResources` has to be checked before it can go away.

Behaviour must not change. The same names need to resolve: `map_theme_list_item` and `map_theme_city_name` must exist in `R`. The error path still names the id through `getResourceName`, so missing-view failures read the same. A test should inflate the item layout, confirm `mapThemeCityName` is bound, and check that binding a view without that id throws with the resource name in the message. The remaining binding files need the same swap so the project compiles with consistent references.